The fragment that shows charging history on the dashboard is called WelviViaFragment. The name says nothing about what the screen does, and every helper that works with it inherits the unclear name: the native-ad loaded callback, the ad listener, and the history click listeners. Anyone reading the ad or navigation code has to open the fragment to learn which screen it belongs to. The fragment should carry a name that describes it as the charging history screen, and every reference to it should follow. Nothing about ads, layout or navigation should change for users.

NativeAdLoadedCallback is a native-ad loaded listener. It holds three generic slots: first, second and third. In onNativeAdLoaded it casts first to WelviViaFragment and stores the ad in the fragment's static nativeAd. It then reads the fragment's DashboardBinding several times. It shows contentLayout and handles the skeletonLayout. It checks a lowercased location setting against "down" and picks where the ad goes. On "down", templateHolder points at adView and adLocation is set to 1. Otherwise templateHolder points at bottomAdView, bottomAdView becomes visible, and adLocation is set to 2. Nothing in that logic is wrong. The only problem is the fragment's name, which is unclear and hides that this is the charging history screen. The click listeners already log events such as "HistoryFragment_batteryInfo", so the intended identity is plain.

I am renaming the fragment class to ChargingHistoryFragment, and every file that refers to it has to follow. In this callback that means three things: the import, the cast of this.first, and the static write ChargingHistoryFragment.nativeAd = ad. The local variable becomes chargingHistoryFragment so the reads of .binding stay readable. The ad listener gets the same treatment. Its class name carries the old prefix too, so it becomes ChargingHistoryAdListener and its field and constructor parameter are renamed. HistoryBatteryInfoClickListener and HistoryDeviceInfoClickListener change their field type and local variables the same way. The fragment class and its source file move, and the fragment's own use of the ad listener needs its reference updated. Other places probably construct these helpers or name the fragment: ScreenActionRunnable, DelayedAdRunnable, navigation graphs and layout XML. I need to search the whole project for the old name, including string references in resources, because a missed spot fails at build time or, for XML class names, at runtime.

I considered a smaller step, leaving the class alone and only renaming local variables. I rejected it because the class name is the problem, and a half rename leaves the ad code saying one thing while the type says another. I also considered replacing the untyped first, second and third slots with typed fields. That is a real improvement, but it changes behaviour-carrying code. It belongs in its own change, not mixed into a pure rename.

This callback and the ad listener both write the static nativeAd on the fragment. If one reference were left pointing at a stale name, the build would break rather than silently split state, which is reassuring. The cast on this.first still depends on callers passing the fragment as the first slot. That stays the same, and the creation sites must keep doing so. The "down" comparison, the 1 and 2 location values, and the visibility toggles remain as they are.

There is little new behaviour to test, but a quick check should pin the rename down. Load a native ad on the history screen with the location set to "down" and confirm it lands in adView. With any other value it should land in bottomAdView. Force a load failure and confirm the skeleton and ad views are hidden as before. Then confirm the battery-info and device-info buttons still navigate and log their events.